When WhatsApp is not installed, tapping the contact action on the home screen tries to open a whatsapp:// link that nothing on the device can handle. The app should not crash or fail silently. It should tell the user, in Indonesian, that the WhatsApp app was not found.

Right now openWhatsApp in HomeFragment builds a whatsapp://send URI from the phone number and message. It then calls startActivity on an ACTION_VIEW intent straight away. On a device with no app registered for that scheme, startActivity throws ActivityNotFoundException, and nothing here catches it. So the fragment probably takes the app down. The comment says the behaviour copies ItemTeknisiAdapter, which likely has the same flaw, but that needs a separate look.

I will build the intent first and check resolveActivity against the activity's PackageManager. I launch it only when something resolves it. Otherwise I use the fragment's existing showToast to say "Aplikasi WhatsApp tidak ditemukan". I could wrap startActivity in a try/catch instead, but the resolve check states the intent more clearly and needs no exception handling.

There are a few edge cases. getActivity() can be null if the fragment is detached, which I should keep in mind. Also, on Android 11+ resolveActivity may return null unless the manifest declares a package-visibility query for the whatsapp scheme, so that setting probably needs checking. A test should confirm that the toast appears and no exception is thrown when no handler exists, and that the chat opens when one does.